The board in the area sheet ignores the design's materials. Its canvas is given an empty lookup table, so any patch that refers to a material by id finds nothing and shows up without its fabric. The board should show each patch with the material the view model lists for that id, just as the rest of the editor does.

Right now, when the catalog from catalog(composerImpl) is non-null, the screen builds the board's joins with BoardRenderer, picks the seam to highlight, and builds AreaSheetContent. The third argument it gets is a fresh raw java.util.HashMap. That argument is probably the materials lookup the canvas uses, keyed by id. Because the map is always empty, nothing on the board can resolve a material. The view model already has the list through viewModel.getMaterials(), so I want to build a map from material.materialId to Material and pass that in place of the empty one.

I plan to use a LinkedHashMap so the map keeps the view model's order, in case anything iterates it. If two materials share an id, the later one wins, which seems acceptable. An empty materials list just gives the same empty map as today. I also need to widen the comment so it names the canvas inputs. A test should check that a patch whose material id is in the view model draws with that material on the board, and that the map keeps the listed order.